The greet-message subscriber casts the emitter it receives to an ObservableEmitter of ChatPayload, on the assumption that the create operator always supplies that type. That assumption is fragile. The subscriber should emit the payload and complete through the emitter exactly as it is handed in, with no cast, so it works with any compatible emitter and produces no unchecked-cast warning.

Right now `subscribe` takes an `emitter` and, after firing the thread-details event, casts it to `io.reactivex.ObservableEmitter<ChatPayload>`. The only justification is a comment saying the create operator always hands that type in. It then calls `onNext(payload)` and later `onComplete()` on the cast reference. This is an unchecked cast that relies on how the caller builds the emitter, and probably on a loosely typed parameter in the method signature. If the subscriber is ever driven by a different emitter, or the generic type drifts, the code fails at runtime and not at compile time.

Since the class implements `ObservableOnSubscribe`, the parameter should already be usable as an emitter of the right payload type. I plan to call `onNext` and `onComplete` directly on it and drop the local variable along with its comment. If the signature or generic parameter here is not already typed that way, it needs to be, and other files probably change to match. The surrounding order of operations stays as it is. First the thread-details event fires, then the payload is emitted, then status 2 is set and saved, then the thread-details event fires again, and finally the stream completes. A test should check that exactly one payload is emitted before completion, and that the message status is 2 once the stream completes.